The photo wall activity still clears image selection through the old `selected` field on `ImageItem`. The rest of the picker now tracks selection under the name `checked`, so these resets have to use it too, both to compile and to keep the wall and the preview in agreement.

The activity unselects images in two places. In the first, it walks `images` and clears the flag on any `ImageItem` whose `path` matches a returned path. In the second, when `resetSelection` or `reSelect` is true, it clears the flag on every item, empties `selectedList` and calls `adapter.notifyDataSetChanged()`. Both still write `selected`. The selection state on `ImageItem` is moving to a field named `checked`, probably so it no longer clashes with another meaning of "selected". Those writes would then either fail to compile or change a field that nothing reads.

The fix is to switch both writes to `checked` and keep the logic around them as it is. The adapter, the grid item binding and any other readers of `ImageItem` still need a look so they read `checked` too. A test should check that a deselected path and a full reset both leave `checked` false and that the grid redraws unmarked.